The shared observer dispatcher no longer matches the event editor screen, its view model and the tag list adapter, which now name things differently. After saving an event it must still send the "new event saved" result only for events not opened for editing, trigger a calendar refresh, and close the screen for copied events. The tag list must show exactly the latest tags.

After a save, the dispatcher always posts RESULT_KEY_EVENT_SAVED with the event id. It posts RESULT_KEY_EVENT_NEW_SAVED only when x.isNewEvent is true. It then moves currentDate, selectedDate and lastDate to the saved date and raises refreshRequested. If x.isDuplicateMode is set, it pops the back stack. For tags, it hides llTagList when the result is empty. Otherwise it calls clearItems and then addItems on tagAdapter. The fragment now tracks where it was opened from with isFromEdit and isFromCopy. The view model's refresh signal is refreshTrigger. The adapter probably has a single updateItems call now.

I am swapping each reference for its new counterpart and changing no behaviour. The new-event check becomes !x.isFromEdit. So a copied event, which is not an edit, still counts as new. I still need to confirm that isFromEdit is exactly the opposite of the old flag in every way the screen can be opened. I also need to check that updateItems replaces the list rather than appending to it. Tests should cover three cases. Saving a fresh event and saving a copy each fire the new-saved result, and editing does not. Only a copy pops the back stack. Two tag results in a row leave just the second set on screen.